The potential-customer detail screen and the other customer-manager screens cannot be opened through the app's ARouter paths, so other modules have to reach them by class. Each screen should be reachable by its router path (for this one, `ToolsRouter.CUSTOMER_POTENTIAL_DETAIL`). The screens also need to keep compiling against the current title-bar widget and customer view-model APIs. Opening a detail screen should still pass the customer id and name, show the title, and show the back button and right menu.

Today `PotentialCustomerDetailActivity` has no route annotation, so a router path cannot resolve to it. I plan to add `@Route` with the `ToolsRouter` constant, along with the same annotation on the sibling customer-manager activities. `ToolsRouter` must be importable in this file. Three sibling files add that import explicitly, so I need to check whether this one already has it. The screen also assigns `customerId`, `customerName` and `customerType` on `CustomerDetailViewModel` as plain properties. Probably the view model now exposes explicit setter functions instead, so I call `setCustomerId`, `setCustomerName` and `setCustomerType`. The title bar's `setBackClickListener`, `setRightMenuIsShow` and `setRightMenuClickListener` become `setOnBackClickListener`, `setMenu` and `setMenuClickListener`, and the title is set through `setTitle`.

Behaviour should not change. The `hasExtra` guards stay in place, so a missing id or name leaves the view model's current value alone, and the -1 default is still never stored from an absent extra. The type is still fixed to `POTENTIAL_CUSTOMER` before the detail is loaded. The title still falls back to "用户信息" when `mModel.name` is null. The same renames have to be applied everywhere the old names are used, including `getCustomerDetail_2` in the sign detail screen and the fragment that sets the customer type. A test should navigate by the route path with `id` and `data` extras and check that the view model receives them. It should also check that the fallback title appears, that the menu is visible, and that back finishes the screen.